The coroutine job classes (ProgressEmitJob, UpdateCheckJob, SpeedReporter) declare their Function2 interface and their create override inconsistently, mixing raw and parameterised types. They should share one declaration form, so the build treats them the same way and nothing they do changes.

Today ProgressEmitJob extends SuspendLambda and implements raw Function2. Its create override declares the return type as Continuation<Unit>, then returns a new ProgressEmitJob built from callback, value and the given continuation. The sibling job classes are being brought to one shape: Function2 parameterised as Function2<Object, Object, Object>, and create returning a plain Continuation. ProgressEmitJob should match so that all of them compile under the same rules.

I make only these two signature edits. The Object parameters keep invoke's erased signature the same, so callers that pass it around as a Function2 still work. Returning plain Continuation is still a valid override of SuspendLambda's create, and the body does not change. If the Unit import is now unused, it can probably go, but I'll check. A test only needs to confirm that creating and invoking the job still sends value to callback.